When the trip share sheet is open and the app goes to the background and comes back, the sheet still looks usable but no longer works. Choosing "let someone edit", typing an email and pressing share does nothing useful, and the sheet never closes. Users who switch apps mid-share, for example to copy an address, get stuck. The share sheet should keep working after the app is stopped and restarted with it open: sharing should go through and the sheet should close, just as it does without the interruption.

TripShareBottomSheetFragment keeps its Rx work in a `subscriptions` set. The comment I am adding says that set is made once in onCreate, and onStop calls `subscriptions.dispose()` on it. A disposed composite stays disposed: anything added to it later is disposed right away. When the activity is stopped and restarted, the fragment is not recreated, so onCreate does not run and no new set is made. Every subscription started after the restart, including the share request and whatever closes the sheet when it succeeds, is probably dropped at once. That fits the symptom of a dead sheet after backgrounding.

The fix is to call `clear()` in onStop. That still cuts off in-flight work when the sheet stops, but the container can take new subscriptions once the sheet starts again. I could instead build a new set in onStart, but the set belongs to the fragment's whole lifetime, and other code probably expects it to exist from onCreate on. A one-word change also keeps the stop behaviour the same. I'll leave a short comment saying why it is clear and not dispose, so nobody "tidies" it back. I still need to check whether anything relies on the set being disposed, for example an onDestroy that should dispose it for good.

The test in TripShareTest opens TripDetailsActivity with the share dialog forced open and waits for the sheet. It then runs the controller through pause and stop, settles, and restarts and resumes. After that it picks the edit option, enters an email and presses share against a stub server, and asserts the sheet is gone. That pins the restart path, which the existing tests never cover.